The chart screen's code uses misleading names. The game short-name header text sits in a variable called dateKey, the header cell is called headerBet, and the method that builds each row's two-line date cell is named createDateHeader, although it makes a body cell and not a header. The game-list placeholder carries only a "TEMP" note. These names and notes should say what the code actually does, so the table-building code is easier to read and change safely.

When the chart header row is built, each game name is trimmed and cut to at most three characters, or left empty if it is missing or blank. The result is stored in dateKey, which has nothing to do with dates. It is passed to createHeaderCell, and the returned view is called headerBet, which is also not a bet. Further down, every day row gets its first cell from createDateHeader(day). That method builds a two-line cell: the zero-padded day over the English short weekday. It is the row's date cell, not a header, and the caller already stores it in dateCell. The spinner setup marks the single "All Games" entry as "TEMP Game List", which hides the real intent: it is a placeholder until the chart reply fills the list through populateGameSpinner.

I am renaming instead of restructuring. That means shortName, headerCell and createDateCell, plus an accurate comment on the placeholder. Behaviour stays the same, so the header text, the truncation rule and the cell contents do not change. createDateCell is public final, so I still need to search the project for any other callers of createDateHeader. In the same spirit, fetchdataVolley in the winners screen becomes fetchWinners, because it uses OkHttp, not Volley. A test only needs to confirm that the header and date cells render the same as before.